The presenter's method that records the update mode and file path is called `setModeAndFilePath2`. The "2" suffix says nothing, and it does not match the name the code's own log line gives the method. Give it the plain name so callers and logs agree and the API is clearer to read.

Right now `setModeAndFilePath2` stores `updateMode` and `updateFilePath`. It then logs itself as "setModeAndFilePath()". Inside the presenter, `init` calls it first, before `dashInfo`, the executor and the system managers are set up. The detail activity calls it in two places: in the success path after `chooseNextUpdateMode`, and in `updateNext` before the file and MD5 check. Those call sites already log "setModeAndFilePath" too. Only the method's own name carries the suffix, so renaming it is the smallest fix. Adding a wrapper or a deprecated alias would keep two names for one action.

The rename does not change behaviour. It only has to reach every caller: `init` here and the two calls in the activity. I still need to search the project for any other caller or any interface that declares the old name, or the build will break. There is no logic to test. A clean compile, plus an update flow that still logs the expected mode and path, is enough.